Daily tasks can carry over from an earlier day. If progress is restored from a day that has passed, the old completions and the pending reward come back. If the stored task set was rolled on an earlier day, it stays in place. A new day should start clean: stale progress is ignored, a fresh set is rolled, and no unclaimed reward appears for work from a previous cycle.

The test class already checks the current cycle: progress for task "4" is restored into a fresh `DailyTaskManager`, and `isRewardEarned` holds after reload. The gap is the stale case. `restoreProgress` takes a list of `DailyTaskProgressEntity` and a time. Whether that time is compared against the current cycle before the entries are applied still needs a look. The same goes for the constructor: I need to check whether it re-rolls when the stored roll time under `TASK_RANDOM_TIME_KEY` is from an earlier day. The fix belongs in the manager. It should decide "same cycle or not" in one place and use that both when restoring and when loading from prefs, rather than have callers filter entries. Elsewhere, the key probably needs to be reachable from tests, and `getRandomTime` must reflect the stored roll.

The test should use a time two days back, so it is clearly in an earlier cycle whatever the time of day. It restores the `TASK_ALL_ID` entry plus task "4" with `consumeCompleteCount` set to 1. It then asserts that the list still has 4 tasks and that `hasUnclaimedReward` is false. Next it writes that same old time with `Prefs.putLong` and builds a new manager. It asserts that `getRandomTime` is later than the old time and that every task's `consumeCompleteCount` is 0. That pins down both the ignored restore and the re-roll.